The storage pool reply data gives only id, capacity, free, used and allocated bytes and the virtual JBOD flag. The device also reports each pool's status code and warning threshold percentage, and these are lost. Callers need both to show pool health and to warn before a pool fills up.

PoolRowInfo is a plain data holder for one storage pool row of the system.storagesnapshots replies. It keeps poolID and the pool_* values as strings, all defaulting to "", and exposes each through a getter and setter. Status and threshold have no fields, so whatever fills the object has nowhere to put those values and they are dropped. I am adding pool_status and pool_threshold as strings, following the same snake_case naming with get/set accessors. These names probably match the reply's keys, and a mapper that binds by name would then pick them up with no further work. How the object is populated still needs a look to be sure. I keep them as strings defaulting to "" instead of parsing them to numbers, because every other field does the same and a missing key then reads as empty, not null. The Javadoc should say that the threshold is a percent.

PoolVolumeRowInfo gets the matching volume-level values at the same time: sizes, lv_threshold and vol_status. A test should parse a sample pool row that contains status and threshold and check that both getters return those strings. A second test should parse a row without these keys and check that the getters return "".